In MediaPlayerController's onPlayerStateChanged, player playback states are compared against bare integers 1–4, with a comment to decode them. This makes the mapping to our PlayerService states hard to read and easy to break. It should use the player library's named state constants instead, with behaviour unchanged.

Right now onPlayerStateChanged compares playbackState to literals. A comment says 1 is idle, 2 is buffering, 3 is ready and 4 is ended. Buffering maps to STATE_BUFFERING. Ended seeks to 0 and reports STATE_PREPARING. Idle and ready map to their counterparts, and anything else becomes STATE_UNKNOWN. The numbers only make sense because of that comment. This is the same cleanup I'm doing elsewhere, such as Build.VERSION_CODES and the ItemTouchHelper flags. The fix is to use Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED and drop the decoding comment. I'm not switching to a switch statement, because I want the branch structure, including the seekTo on ended, to stay exactly as it is.

The file probably needs an import for the library's Player interface, so I'll check the imports. The constants should keep the same values the comment describes, but I'll confirm against the library version we use. A test should feed each state and check that the mapped PlayerState is unchanged, and that ended still triggers seekTo(0).